When a themed alert dialog already has a custom content panel but no themed message view, calling setMessage falls back to the stock Builder's message. That message doesn't match the dialog's theme. The message should appear styled, alongside any existing content in the panel.

Right now setMessage only styles the message when content_panel exists and mMessageViewId is non-zero. In that case it gets the TextView through getMessageTextView. When mMessageViewId is 0, nothing themed happens, and the comment says the stock Builder shows the message. So a dialog that has a content panel but no message view ends up with an unthemed message. I'd rather make the themed path work in that case than keep the stock fallback.

So when content_panel is non-null and mMessageViewId is 0, I'll inflate R.layout.dialog_alert with LayoutInflater from mContext. I pass content_panel as the parent with attachToRoot false so the layout params resolve. Then I add it at index 0, so the message comes before any view already there, and set mMessageViewId to R.id.tv_dialog. Execution then falls into the existing non-zero branch. Because the id is now set, a second setMessage call won't inflate again. getMessageTextView should probably find tv_dialog inside the panel, and I still need to check that. A test should pin down three things: exactly one message view is added, it sits at index 0 beside the existing children, and it shows the text.